The emission ranking bar chart is wrong in several ways. It reads its attributes from the wrong styleable, and the text colour is read from the text-size attribute, so colours and sizes set in XML are ignored or misread. A null or non-numeric percent in any item makes setData throw and drops the whole update. Under wrap_content the first measure gives only a couple of pixels per row, so the list is collapsed until a later layout. Creating the view from code also skips the shared setup. The chart should honour its own attributes, tolerate bad percents, and size correctly on the first pass.

Right now the one-argument constructor of CityAreaStandardView calls super(context) directly. So a view built in code never runs the constructor that reads the TypedArray and sets mDensity, mTextSpace and mSpace. In the two-argument constructor, obtainStyledAttributes is given R.styleable.CountryView, but the indices used afterwards all come from CountryCountView. mTextColor is read through CountryCountView_text_size_scro, not text_color_scro. The TypedArray is also never recycled. I'll have the single-argument constructor delegate with this(context, null), obtain CountryCountView, read the colour from text_color_scro, and recycle once both text sizes are read. The two text sizes share one attribute on purpose, so I leave that alone.

In setData, notStandardNums[i] comes from Float.valueOf(getPercent()). A null or malformed value throws there and aborts the rest of the update. The next line already feeds the same string through NumberUtil.parseDouble for resultDbs, so I use that helper for both arrays. That way they agree, and a bad percent simply counts as 0. I won't add a local try/catch when the project already has a helper for this.

The sizing bug is in onMeasure. The wrap-content branch uses (mPointLength+2)*size, but mPointLength is only set at draw time, so the first measure gets 2px per row. The row height is fixed at 30 dp, so I set mPointLength in setData before any measure happens. The stale comment about the 2px first pass goes. paintColors is also never cleared, so calling setData twice appends a second set of colours after the old ones. Clearing it at the start fixes that. Once onDraw sets mPointLength itself, it probably needs a look to make sure it agrees with the 30 dp value.

Sibling views need the same repairs. CityStandardView gets the constructor delegation and its own styleable. LineView gets a NumberUtil parse for an empty downValue, a width measured from widthSize, and drawing of an isolated last point. A Robolectric test should build the chart with text_size_scro and text_color_scro and assert that mTextColor matches the given colour. It should also check that a wrap-content measure after setData gives rows of real height, and that a null percent doesn't throw.